Most of the sandbox's deploy pipeline has no tests. Only the end-to-end check in SandboxTest is covered. Nothing pins down:
- how an error list is turned into the user-facing report;
- what element is forwarded for remote deployment after a clean check;
- how FileRefactor, LogGet, ModifyAop, SystemClassAdapterFileV1 and VStorageManagement behave.

I want tests for these parts. Test classes in other packages must be able to reuse the existing fixture archives, the deploy check and the archive inspection helpers, and read the sandbox log. Without that, any change to the deploy or logging behaviour can break silently.

SandboxTest already has what other tests need, but its helpers are package-private statics. makeAar zips a compiled demo fixture with a services.xml into target/aar. check resets ShareVar, deletes any earlier packed archive of that name and runs Sandbox.sandboxIner as demo_deployer. entry reads one zip entry as ISO-8859-1 text, or returns null when the entry is missing. Three of the tests repeat the same chain: build a SOAP envelope from makeAar, then pass it to check under the same name. The new tests for LogGet, ModifyAop, SystemClassAdapterFileV1 and VStorageManagement live in the log, virtualstorage, analyzer and vsmanagement packages, so package-private access does not reach them.

I'll make makeAar, check and entry public rather than moving them into a separate fixture class. They already work and are already exercised, and keeping them in SandboxTest means the other tests can statically import or call SandboxTest directly. I'll also fold the repeated envelope-then-check chain into one public helper that takes the archive name and the fixture class. The existing three tests then read as one call each, and other packages can get a checked, packed archive in one line. I'll write down entry's null behaviour in its doc comment, since callers elsewhere will depend on it.

The log-based tests need to find what the sandbox wrote. I'll add a helper that runs ShareVar init so ShareVar.log is set, reads the log as UTF-8 and returns the lines containing a given fragment. Returning the lines rather than a count lets LogGetTest split the last matching line to recover the time field. SystemClassAdapterFileV1Test can compare counts before and after running main. One edge: if the log file does not exist yet, reading it will throw. That is probably fine, because callers run a check first. I should still keep in mind that a test calling it before any logging could fail for that reason.

Two Sandbox behaviours stay unpinned, so I'll cover them here.

First, getError. Run ThreadService, which extends a forbidden class and yields at least one error. getError should return one message per error entry. Each message should read "Isolated Method:java/lang/Thread\nDeployer:demo_deployer\nWebService Name:report.aar\nBelong File:demo/ThreadService;". Asserting the exact text for every message, and that the sizes match, fixes both the format and the one-to-one mapping. It also fixes that the trailing method field of the raw entry does not appear in the report.

Second, getElement after a clean EchoService check. The element should be named deployRemoteService. Passing it through OMEToFile.OMToFile should store it at ShareVar.getZip plus the archive name, with bytes identical to the packed archive under ShareVar.tempZip. That proves what is forwarded is the packed result, not the raw upload.

Each test uses its own archive name (report.aar, forward.aar, and in the other classes refactor.aar, logged.aar, aspect.aar). That keeps leftover files in tempZip, getZip or the log from one test from satisfying another's assertions. check already deletes the earlier packed archive of the same name, which helps. The cross-package tests then only need the public helpers and ShareVar's paths.